Two tests in TccPerDiemTest each contain the same long block of setup. The block starts TccPerDiem.pop on a background thread. It then uses reflection to read GXPop's pop_ field and polls the open windows until the trip panel (a TccPerDiem.Loc) has started. The copies already differ slightly, and any fix to the waiting logic has to be made twice. I want a single way for a test to bring up the trip panel and keep a handle on the thread, so new per-diem tests are short to write. The behaviour of the existing tests must not change.

Today aTripWritesItsPerDiemExpenses and the test that sets up the Boston and Albany trips each do the same work inline. Each creates a Thread running TccPerDiem.pop("", sp, e) and starts it. Each gets GXPop's private pop_ field and makes it accessible. Each then calls GuiSetup.waitFor with a predicate that walks Window.getWindows(). The predicate looks for a showing GXPop whose pop_ is a TccPerDiem.Loc, stores that panel in loc[0], and returns its isStarted(). An IllegalAccessException inside it is wrapped in an IllegalStateException. After that, each test uses the thread and the panel in its own way: one presses OK, the other presses Cancel.

I'll move this into a static helper on the test class. It takes the spread, the expense and a one-element GPanel array, and returns the started thread. I keep the array as an out-parameter and don't return a pair, because the waitFor lambda already assigns loc[0]. Keeping it means the lambda body stays exactly as it is and each test keeps its local loc. The callers still need the Thread, probably to join it after closing the panel, so returning it fits the existing code. The GPanel array has to exist before the call, which is why each test still declares it. Any setup that must run before the pop, such as FormSetup.load, open and form, and the trip(...) calls, stays in the test. Only the pop-and-wait part moves.

Nothing changes in behaviour, so the existing two tests are the check. Both should still pass, still time out with "the trip panel" when the panel never appears, and still end with their threads finishing. I'll also check whether other tests in the class start the pop the same way and could use the helper.